The Bluetooth disconnect screen tracks which of its three pages is showing: the signal page, the device search page, or the connecting page. The constants for those pages are named DISPLAY_ZERO, DISPLAY_ONE and DISPLAY_TWO. They say nothing about what they stand for, so anyone reading the back handling or the connection-failure callback has to look at Chinese comments to work out which page is meant. The page states should have descriptive names so the navigation logic reads clearly. Behaviour, and the numeric values stored in the state field, must stay exactly the same.

The activity keeps its current page in mContentDisplay, which starts as DISPLAY_ZERO. It moves between pages through switchContentView. That method switches on three private int constants with the values 0, 1 and 2, and hands off to switchSignal, switchFindDevice and switchConnectDevice. The same constants appear in six other places. onCreate calls switchContentView at the end to show the signal page. The device list click handler goes to the connecting page. The back button in the click listener and onBackPressed both step from connecting to search, or from search to signal. The connection-failure callback returns early on the signal page and falls back from connecting to search. Every one of these places needs the reader to remember that ZERO means signal, ONE means find device and TWO means connect device.

Nothing is broken. The trouble is the names. They encode position, not meaning. The only explanation sits in trailing comments such as 显示信号 and 查找设备, and those comments are not repeated at every use. In onBackPressed and in the failure callback, some branches have no comment at all. That is where a misread is most likely, for example swapping which page falls back to which.

I'll rename the constants to DISPLAY_SIGNAL, DISPLAY_FIND_DEVICE and DISPLAY_CONNECT_DEVICE. The names follow the existing switchSignal, switchFindDevice and switchConnectDevice methods, so each case label lines up with the method it calls. An enum would also be an option, but it is a bigger change. The field, the switch, and the javadoc that says the field holds one of the three DISPLAY values all work with ints. The values 0, 1 and 2 also stay unchanged, so anything that depends on the stored value behaves the same. Keeping the ints and only changing the names keeps the change purely cosmetic. I'll keep the Chinese comments next to the declarations and case labels, since they still help readers who know them.

Every reference has to change together, because the old names will no longer compile. The references are the field initializer, the call in onCreate, the three case labels, the list click handler, both branches of the back button, the connect button, the failure callback, and the three branches in onBackPressed. The constants are private, so no other class can refer to them. I'm told no other file changes, which fits with that. The compiler will catch any use I miss.

For edge cases, the switch in switchContentView has a default branch. Because the values are unchanged, the same inputs reach the same cases as before. In onBackPressed, the double-press exit on the signal page uses AppContext.TIME_GAP_FOR_PRESS_BACKKEY_EXIT_APP and mLastPressBackKeyTime. That logic is only guarded by the renamed constant and is otherwise untouched. The failure callback keeps its asymmetry: on the signal page it returns, on the connecting page it switches to search, and on the search page it does nothing after the toast.

A test should fix the navigation so the rename is shown to change nothing. The activity starts on the signal page. Back from search stops discovery and returns to signal. Back from connecting disconnects and returns to search. A connection failure while connecting returns to search, and a failure on the signal page leaves the page as it is. Selecting a device from the list sets the device name before showing the connecting page.